The two bargain requests in the fragment tag themselves with the outer-class-qualified fragment reference, even though the calls are not made from an inner class. That reads as if an inner class were involved. The tagging should be written plainly, with no change in behaviour.

Both request chains, BARGAIN_HAPPENING and BARGAIN_SHARE_STATISTICS, call .tag(BargainDataFragment.this) directly in a fragment method. The call comes before .execute(...), so it sits outside the anonymous HttpCallback. At that point the qualified form and plain this refer to the same fragment instance. The qualifier is only needed inside the callback bodies, and using it here suggests a scoping issue that does not exist. I will switch both tag calls to this and leave everything inside the callbacks as it is. Any qualified reference there really does need the outer instance.

Because the tag object stays the same, cancelling by tag should keep matching. That code probably lives in a teardown method, and it still needs a look to confirm it passes this same fragment. The flag-ordering comment and the loadedFlags handling stay as they are. A test should check that both requests still carry the fragment as their tag and are cancelled together when the fragment goes away.